Comments across the screen classes describe the title bars and the CardVerificationSuccessContent cases as "the first commit's" ones, and some say things are "declared nowhere". That wording refers to project history rather than to the code, which confuses readers. The comments should describe what each screen does.

In CGPinMatchedScreen's Content, the Scaffold's topBar comment calls ScreenContentLambda's case 25 "the first commit's title bar". The content comment calls the lowered CardVerificationSuccessContent "the first commit's case". Neither phrase tells a reader anything about the screen. They point at history that is unhelpful to anyone reading the code now. I will rewrite the first comment as "The title bar" and the second as "This screen's case". The rest stays as it is: case 25, back going back, and the note about the leave question. The code does not change. The lambdas and the arguments passed to ScreenContentLambda and CardVerificationSuccessContent stay exactly the same.

I could simply delete the comments. But they still give useful pointers: which case number draws the bar, and what state the content follows. So I keep them and drop only the historical phrasing. The same wording appears in many sibling screens and in a view state. I will update those in the same pass for consistency, including the "declared nowhere" remarks. There is nothing to test, because behaviour is unchanged.